The application object keeps the saved camera Wi-Fi SSID in a property called "device model". The name is misleading, because it sits beside the real model name and firmware fields. The property should be named after what it holds, the DVR's SSID, so readers stop confusing it with the model. Behaviour must not change.

Today WificamApplication stores the SSID from the "wifi_ssid" pref in a field called deviceModel. StartActivity loads it there at startup. WifiListActivity writes the connected SSID into it and compares it against selectedSsid to decide whether to prefill the saved password. ConnectActivity reads it as the ssid to connect to and matches it against scan results. Nothing about it is a model, and there is a separate modelName field, so the name invites mistakes. I'm renaming the field and its getter and setter to dvrSsid. The alternative is only a comment on the existing name, but a comment doesn't fix the call sites, which keep reading as if they handle a model name.

Every caller has to move over: StartActivity, WifiListActivity, ConnectActivity, and the tests StartAndConnectTest and WifiListTest, which read or seed the value through the accessors. The pref keys "wifi_ssid" and "wifi_password" stay as they are, so saved data keeps working. The local variable in WifiListActivity can keep its name for now. The tests still assert the same SSIDs, such as "MyDVR-0001", so they pin down that behaviour is unchanged.